The edge effect does not detect edges. EdgeProgram currently runs the denoise shader: it feeds the width into a 0-to-1 strength, so the picture gets smoothed instead. It should draw the brightness gradient, measured a width in pixels apart, as light lines on black, so the effect does what its name says.

Today EdgeProgram loads DenoiseFragmentShader.glsl and binds u_Texture and u_Strength. Its setWidth writes the width straight into u_Strength. The class doc says OpacityOperator passes a 0-to-1 value in as that width. So the class named for edge detection is really edge-keeping noise reduction with a reused parameter. Other programs in the package have the same mismatch. OutlineProgram runs contrast, VignetteProgram runs a tone curve, and ColorTintProgram is a temperature vertex shader. I am giving each its own shader, and this class is one of them.

I'll point EdgeProgram at an edge fragment shader with a u_Width uniform in pixels and keep setWidth as the public entry point. Callers keep the name, but the value's meaning changes from a 0-to-1 strength to pixels. Whatever feeds it, OpacityOperator per the old comment, probably needs a look. Denoise may still need a home elsewhere. A test should confirm the program links and that u_Width is found.